The focus schedule list is moving from repository properties to on-demand accessors, and the tap-icon overlay still reads the old properties. The overlay should keep showing the live focus list and taking a one-time snapshot when it fetches data, so it doesn't break.

`TapIconOverlayViewModel` uses the schedule repository in two places. It builds `focusScheduleListData` by turning the repository's `focusScheduleList` property into LiveData. In `fetchData` it takes `first()` from the `focusScheduleListNotRef` property. Because the repository is changing how it exposes these flows, probably so that each caller gets a flow built when asked for rather than a shared property, both reads have to switch to the matching accessor calls. A local wrapper or alias in the view model would only hide the mismatch, so I'd rather call the repository directly.

Behaviour here should stay the same. The LiveData is still created when the view model is constructed. `fetchData` still reads one current snapshot instead of collecting continuously. Other callers of these flows, such as the notification service, the widgets and other view models, probably need the same update, and I still need to check them. A test should confirm that the overlay LiveData still emits the focus list and that `fetchData` sees the current snapshot.